LoadingLayout has small readability problems. The loading-tip helper is named as if it returned drawable ids, but it actually returns string resource ids for the tip text. Some locals use member-style "m" prefixes or snake_case. There are redundant casts on findViewById results, and there are temporaries that only exist to be returned. Clean these up so the names match what the code does and it reads consistently. Behaviour must stay exactly the same. Sibling utility classes get the same kind of tidy-up.

The helper getRandomDrawableIds picks nextInt(6), lets 0 fall to the default branch, and returns a one-element array of string resource ids. The loading branch of the inflate path passes its first element to getResources().getString for the loadingTV text. The name says "drawable", which misleads anyone reading that call site. I'm renaming it to getRandomTipIds. It is private static, so the only caller that needs updating is in this file. Its body, including the random choice, stays as it is.

The other edits are local renames and simplifications. In the error branch, the local mRetryView looks like a field next to the real field mRetryListener, so it becomes retryView. The (TextView) cast goes because findViewById is generic. The null check on both the view and the listener stays exactly as it is. The empty-text getter returns findViewById directly instead of through a temporary, and it still returns null when the empty layout has never been inflated. The showEmpty(String, int) parameter empty_text becomes emptyText. It still forwards to the three-argument overload with a null middle argument. Because Java callers don't bind parameter names, renaming a parameter in a public method affects no callers.

Elsewhere I'm making the matching tidy-ups. In ToastLoading I drop the casts on findViewById. In NumberUtils, ImgUtil and ToastUtils I give locals clearer names, such as mills for the duration, and inline the temporaries. None of this should change behaviour. A test only needs to pin that down: the loading tip is still one of the expected strings, the retry listener is still bound on showError, and the empty-text getter still returns null before the empty layout is first shown.